The cache-directory helper in FileUtil is called getCacheDir2, a name with a confusing numeric suffix that says nothing more than "the cache directory". Please give it a plain, descriptive name and update every caller, so the code reads clearly and nobody wonders whether a second variant exists.

FileUtil.getCacheDir2 returns the external cache directory when storage is mounted, falls back to the internal cache otherwise, and can return null. The "2" suffix carries no meaning. I want the name getCacheDir, so this is a pure rename with no change in behaviour. Before choosing that name I need to confirm nothing else in the project already defines a getCacheDir that would clash or be shadowed.

The callers all need updating in the same change. In CreateCCActivity, startCrop builds cropFile in that directory, and the crop-result path in onActivityResult rebuilds it when cropFile is null. The others are UserDetailActivity, SettingActivity, UserAuthActivity, MIService, ServiceHandler, and FileUtil's own getCacheFilePath and getQuizCacheDir. The nullable return value and COVER_FILE_NAME stay as they are. SettingsTest asserts the downloaded MosoTeach.apk length through this helper, so it has to switch to the new name too. The existing test already pins down the behaviour. All a test needs to show is that paths still resolve to the same directory.